The podcast episode screen's activity is hard to read and maintain. It has a doubled null check around the share menu item and boolean flags built with if-blocks and "== true/false" comparisons. It carries names that do not say what they mean (bPause, bPlaying, bIsSeekTarget, currClassPart1), raw binder casts and a negative integer literal for a colour. It also calls a title helper whose result is never used, and computes a debug string nothing reads. I want this class tidied so the code says what it does, with no change to how the screen, menus or playback controls behave.

The episode activity works, but much of it obscures intent. Both service connections cast the IBinder to a raw ServiceBinder through a throwaway local before reading service.get(). The options-menu code checks shareItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks the same reference again and sets the same action a second time before setting the icon. Both the menu refresh and the later download-state refresh build downloadable by starting at false and flipping it inside an if that compares isRemote() == true and isDownloaded(...) == false. The broadcast receiver calls PlaybackState.valueOf(stateName) again just to check for Playing. The comment there says stateName must exactly name a constant, so I expect the value already parsed into state, probably earlier in the same block, can be reused. I still need to check that state is in scope at that point.

Several names mislead. updatePlayPauseButtons takes bPause, but true means playback is running: it shows the pause button and wires pauseClickListener. So I'll call it playing and drop the "== true". bPlaying in the goto-item logic really means the service holds this playlist, and bIsSeekTarget, which appears in three places, means the service is on the shown track. I'll name them after those facts. currClassPart1 is simply our own fully qualified class name. service_MediaPlayerType becomes servicePlayerType, and fromuser becomes fromUser.

The dead code is the part I have to treat with care. getActivityTitleForAnalytics() is called in the context-item else branch, in a play click listener, and after loading a track, and its return value is discarded each time. debugString is assigned and never read. I believe the helper only produces a title, but before I drop those calls I need to confirm it has no side effect such as logging or updating fields. If it does, the calls stay. The AudioItem item declared early in onServiceConnected moves into the only block that uses it, and the intermediate accent variable goes away.

I'm doing this as a pure readability pass rather than extracting helpers. The downloadable check is duplicated, and a shared method is tempting, but the two sites sit in different refresh paths. Keeping each one as a single boolean expression removes the noise without moving logic around. Literals become the constants they stand for. -1 in setInflatedId becomes View.NO_ID, which the comment already names. The zeros in menu.add become Menu.NONE. The accent default -536870913 is written as 0xDFFFFFFF, the same int, so the alpha and colour channels can be read. Fully qualified android.view.ContextMenu and android.text.format.DateUtils references become short names. DateUtils.MINUTE_IN_MILLIS is already written short, so that import probably exists. ContextMenu and Menu need their imports checked. The (CharSequence) cast on trackText is redundant if trackText is already a CharSequence or String, which I still need to confirm.

Edge cases are where I must keep behaviour identical. Short-circuit order in downloadable has to stay: audioItem null first, then isRemote, then the cache lookup. The buffering checks keep audioCacheService == null ahead of the negated isDownloaded. Dropping the duplicate null check on shareItem is safe because the outer block already guarantees it is non-null. In the receiver, reusing state only matches the old behaviour if state was parsed from the same stateName. Both casts to ServiceBinder<?> compile the same as the raw casts and remove the raw-type warnings.

Tests should pin down behaviour, not structure. downloadable should be true only for a non-null remote item that is not yet cached. The play/pause buttons should show pause and attach pauseClickListener exactly when playing is true. The share item should get both the action flag and the icon. A Playing state broadcast should still refresh the goto item. The go-to-current item should stay hidden when the current index equals trackIndex or is -1. The default accentColor should equal its old integer value.